The Robolectric job tests each carry their own copies of the same screen plumbing. That plumbing covers taking the next started activity from a shadow, building and setting it up, reading a TextView's text by id, and faking a pull-to-refresh drag on a ListView. The copies have drifted. Some tests check that the started intent targets the expected activity and most do not. None wait for the intent to arrive before taking it, so a click that starts a screen asynchronously can yield null. I want one shared way to follow a screen to the next. It should check the target and tolerate late starts. I also want the text and pull helpers to live in one place so the tests stay consistent.

In LockListJobsTest, openList clicks 我的设备 and builds MyDevice straight from shadowOf(main).getNextStartedActivity(). details and gateway do the same for DeviceDetails and Gateway, calling setup() on each. pull sends three raw MotionEvents to the MyListView inside synced, a down at y 10 and then a move and an up at y 900. The file also has its own text helpers for an Activity and a View. RecordJobsTest, FirmwareJobsTest and AccountJobsTest each hold near-identical versions. Only FirmwareJobsTest and AccountJobsTest assert that the component class name is right. AccountJobsTest already has its own next and started helpers, with slightly different shapes.

The real problem is the fetch of the next started intent. getNextStartedActivity returns null if the start hasn't happened yet. The test then gets a confusing failure inside buildActivity instead of a clear "wrong screen" or "nothing started". A click that starts a screen asynchronously can leave nothing to take yet, so I'd rather wait until peekNextStartedActivity is non-null, then take the intent and assert it targets the expected class. I'm putting this in a shared testsupport class next to SignedIn and Wait. It gets a started(from, cls) that returns the checked intent and a next(from, cls) that returns the set-up ActivityController. Returning the controller rather than the activity lets callers reach lifecycle control if they need it. AccountJobsTest then switches to calling .get().

openList is the one case that can't use next. It needs to run create() on its own and then wrap start().resume().visible() in synced, because the start triggers a resync through MainActivity. So it uses started to get the checked intent and keeps its custom lifecycle. pull keeps its synced wrapper here, since that belongs to this test, and hands only the touch sequence to the shared pull. The shared text reads through the decor view for Activities. FirmwareJobsTest used a.findViewById, which should behave the same for views in the content layout, but it's worth a check. Once text is statically imported from the shared class, the local text helpers, along with the MotionEvent, Intent, Activity and shadowOf imports, become unused here and go. I'll leave the TextView import as it is, since it may still be used elsewhere in the file.

The existing tests are the check. They should pass unchanged in what they assert. They also gain a class-name assertion on every screen transition, and they no longer fail flakily when a start lands a moment after the click.